Request classes that post results to a Handler use bare numbers as message codes (such as 2001121, 200114 and 999999), and the screens that receive them must repeat the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks a screen. Every request should use one shared, named set of codes that readers and the compiler can check.

Today this fitting-package "for use" list request posts 2001121 with pageNo and the parsed FittingPackage list when count is above zero. It posts 200114 with pageNo and "暂无更多记录" when count is zero. On a JSONException it posts 999999 with the server_error string and no page number. The sibling list request uses 200112 for success and also 200114 for empty. The seven-digit 2001121 looks out of line with its neighbours, and it is unclear whether that is deliberate. Whatever handler consumes this message probably matches that exact value, so I need to check the receiver before choosing the constant's value. Otherwise the success message stops landing.

I am using int constants in one shared holder, not an enum, because Message.what is an int and the handler switches need constants they can compare against. The empty case stays a single shared name for both package requests, since they really do share 200114. The parse-failure code becomes one common name across all requests. The handlers on the receiving side should switch on the same names, and they still need a look. A test should drive each branch with count above zero, count zero, and malformed JSON, and check the what value and the pageNo argument for each.